The repayment plan list misbehaves when paging or when a request fails. If loading more fails, the page offset has already moved forward, so the next load-more skips a page of plans. When the network call errors, the pull-to-refresh and load-more spinners keep spinning forever. Requests that are still in flight when the screen closes go on running and may touch views that no longer exist. The list should only move forward after a page actually arrives, the spinners should always stop, and leaving the screen should cancel pending list requests.

Right now the load-more listener bumps `count` by 5 before calling `getList(count)`. Any failure, whether an error response or an exception in `onError`, leaves `count` advanced even though nothing new was added. The next load-more then asks for the wrong offset, so a page silently goes missing. `onSubscribe` ignores its `Disposable`, so nothing cancels the request when the fragment is destroyed. `onError` calls `showErrorView` and `showLoading(false)` but never tells `refreshLayout` to finish, which is why the indicators hang.

I want to pass the candidate offset as `getList(count + 5)` and commit it with `count = startCount` only in the success branch of `onNext`. That keeps `count` as the offset of the last page that really loaded. Pull-to-refresh still calls `getList(count)`, and I am not changing that here. I am also moving `notifyDataSetChanged` into the success branch, since the error branch leaves the data unchanged. For cleanup, a `CompositeDisposable` field collects each subscription in `onSubscribe` and is cleared in `onDestroy`. I prefer that to keeping a single `Disposable`, because refresh and load-more can overlap. I use `clear` rather than `dispose` so the container could still be reused. The same structure could hold a disposed flag, but cancelling the stream at the source is cleaner. In `onError` I add `finishLoadMore` and `finishRefresh`, using safe calls because the view may be gone.

One edge case: two quick load-mores can both read the same `count` and request the same offset. Before, each load-more advanced `count` first, so the two would have asked for different offsets. A test should check that a failed load-more leaves `count` unchanged, so a retry asks for the same offset. It should also check that both refresh indicators stop in both `onError` and the non-success branch, and that destroying the fragment disposes a pending request.